The page store no longer builds against the reorganised cache and B-tree code. The tree track class now lives in one shared package, and the owner, journal, record set and managed record APIs have been renamed and reshaped, so the store still calls names that are gone. Separately, `isDirty()` answers backwards for page sets: it says a store is dirty exactly when a page set has no pending changes. I want the store compiling against the current APIs with its behaviour otherwise unchanged, and `isDirty()` reporting pending work correctly, because flushing and shutdown decisions rely on it.

Today the store imports `Track` from `org.elrotra.db.btree`. The other cursor and comparator classes are moving to `org.elrotra.btree.Track`, and `BTreeCursor.current()` returns that type. So this import has to follow them, or the cursor's track and the store's track become two unrelated types. The public `instances` list is a raw `ArrayList`. Since the neighbouring collections are being given type parameters, I'll make it `ArrayList<PageStore>`. That is purely a compile-time tightening.

The real bug is in `isDirty()`. The comment promises that it reports unapplied changes. The secondary-index check does that, but the loop over `pages.values()` returns true on `!block.hasPending()`. A store whose page sets all have pending changes therefore looks clean. A store with any settled page set looks dirty, even with nothing to write. That can skip needed flushes and schedule useless ones. The fix is simply to drop the negation and the stale comment that admits the inversion. I considered keeping the call site and inverting `hasPending` itself, but other callers probably depend on its current meaning, so the store's own test is the right place to correct.

The rest is following renamed APIs. Each one needs me to check that the meaning is kept, not just the name. The record-set size moves from the `count` field to `getSize()`, in both `isDirty()` and the early return in `flushDirty()`. The index lookup in the staleness check becomes `lookup(rec.index)`. Its result still has to be compared to `rec.index`, so the destroyed-flag logic stays the same, assuming `lookup` keeps `find`'s return convention. That needs a look.

Flush scheduling now registers the store through `owner.journal.addParticipant(this)` instead of adding it to `owner.flushers`. The `flushScheduled` guard in front of it still keeps registration to once per cycle. Record tracking in the release path becomes `owner.markDirty(node)`, still behind flag 1.

Record creation goes through `owner.newRecord(supplier, pos)`, both for the header in `open` and in `createEntry`. If the owner is the cache store, `newRecord` treats position 0 specially: it creates and registers a fresh record instead of resolving an existing one. So a header opened at position 0 gets a new record. That is probably what a brand-new store wants. I should still confirm that `getOrCreate` behaved the same way for 0, or that no store opens its header at 0 expecting an existing record. Both header updates in the bounds-adjusting methods switch from `save()` to `markDirty()`. On a managed record, `markDirty()` queues the record for the next flush instead of writing at once. That fits the journal-based flushing, but the header write becomes deferred. Anything that reads the header back from disk before the flush needs checking.

Tests should pin down the `isDirty()` truth table. A fresh store with an empty secondary index and no pending page sets must report clean. One page set with pending changes must make it dirty. A non-empty secondary index must make it dirty regardless of the page sets. I'd also test that scheduling a flush twice registers the store with the journal only once. Finally, a test should check that after a bounds change the header reports itself dirty and is written on the next flush.